The screens test for acquiring and discount records logs in the second seed user (13800000002) by hand. It types the phone and password, clicks the login button and waits for the screen to finish, because the shared login helper only signs in the first seed user. Other users should sign in through the same shared helper, so tests stay short and consistent.

Today TestServer.login(LoginActivity) types the fixed phone "13800000001" and password "123456", clicks btn_register, idles until the activity is finishing, and returns it. In ScreensTest, acquiringAndDiscountRecordsStillShowOnceTheScreenIsMadeAgain needs U0002, so it repeats those four steps inline with "13800000002" and "654321". That is the only reason the test imports type and click statically. I will overload login in TestServer to take a phone and password. The existing one-argument form will delegate to it with U0001's credentials, so callers that use it keep the same behaviour.

I prefer this to leaving the inline steps in place. A separate U0002-only helper would fix this case but would need another helper for the next user. The test then becomes one call, TestServer.login(open(LoginActivity.class, null), "13800000002", "654321"), and the now-unused type and click imports go away. The wait on a::isFinishing stays inside the helper, so the test still continues only after login completes. The test goes on to assert the same things as before; only the sign-in steps change.